The HTML tokenizer in HtmlTextWriter breaks on several ordinary inputs. Text ending in "<", "<!" or "<!-" reads past the end of the buffer. "<!DOCTYPE …>" and other "<!" declarations are not consumed up to their ">". A "<" followed by a space is not kept as literal text. "</b >" is not recognised as an end tag. A quoted attribute value leaves its closing quote behind. A "&" at the end of a span looks past that span. Inline tags that are reopened after a block closes come back in the wrong nesting order. The writer should treat all of these the way a browser would, and should never read past the buffer.

The tokenizer keeps tagStart, steps past '<' and reads the next character with buffer[pos++], without checking pos against end. So a buffer ending in '<' indexes past it. The '!' branch does the same for the character after '!'. The comment branch then reads buffer[pos] to test for the second dash, also with no bound. I want every one of these reads guarded. A trailing '<' should be kept as a text token running from tagStart to pos. After '!', a missing character can become '\0', so the existing comparisons fall through harmlessly.

The '!' case only knows two forms: "<![" with bracket counting, and "<!--" with the two-dash scan. Anything else, such as "<!DOCTYPE html>" or "<!x>", has no branch that skips to the closing '>'. I'll add a branch for any c other than '>' that advances to '>' and consumes it when it is present. I leave "<!>" to the existing path. For a '<' followed by whitespace, browsers treat the '<' as text. In the default case I'll emit a text token when currentChar <= ' ' rather than stepping back and reading a tag name that starts with a space. For end tags, nameEnd is fixed right after the name. I then skip whitespace before testing for '>', so "</b >" becomes an HtmlEndTag with the correct name span.

For quoted attribute values, the loop stops at the closing quote and sets valueEnd there, but pos never moves past the quote. The next attribute scan probably starts on that quote. Stepping pos forward once, when pos < end, fixes this. An unterminated quote simply runs to end and skips nothing extra.

The reopening logic walks openTags from the top down to j+1. It collects inline entries into pending and removes the rest. Because addItem appends, pending ends up innermost-first. If pending is replayed in list order, the reopened tags nest inverted: "<b><i>" comes back as "<i><b>". Inserting at index 0 keeps outermost-first order without reversing the list later. I'm choosing that over a reverse pass because it keeps the change local to the loop. I should still confirm how pending is consumed to be sure front-first is the order it expects.

In text decoding, the check for '#' after '&' and the later check for ';' both read buffer[pos] unbounded. At a span boundary this reads the next token's character, or past the array. Both get pos < end guards. I'm leaving the char narrowing of large code points alone. Tests should cover inputs ending in "<", "<!" and "<!-". They should cover "<!DOCTYPE html>x" yielding text "x", "a < b" kept as text, and "</b >" closing b. They should cover `<a href="x" title="y">` giving both attributes, "<b><i>x<p>y" reopening b then i, and "&" or "&#65" at the end of input without any overrun.